XWebView builds its custom user-agent suffix from `d_2.B()`, an unclear utility call, so nobody can tell what value goes after "Art/". It should plainly use the app's version name from the standard utility library, matching the readable calls used elsewhere in the project.

Inside a try block, the WebView takes `webViewSettings.userAgentString` and appends `String.format("Hybrid/1.0.1 Art/%s (Android)", androidOSVersion)` directly, with no separator. The %s comes from `d_2.B()`, whose name is unclear. Readers have to guess what the agent carries, and the comments repeat the same opaque name. The value fills the %s after "Art/", so I am switching the call to `AppUtils.getAppVersionName()` and updating the import and both comments to match. The format string, the try block and the missing separator before "Hybrid" I leave alone; changing the header shape is a separate decision. The local is still called `androidOSVersion` even though it holds the app's version name, which probably deserves a rename later.

The same unclear class appears in other places. `d_2.a()` in MainActivity's back handling, in CustomApplication's privacy callback and in PrivacyPolicePopup's exit button needs to become `AppUtils.exitApp()` in the same pass, so `d_2` is no longer used. One edge case: `getAppVersionName()` probably returns an empty string when the package info can't be read, which would leave "Art/ (Android)". A test should check that the agent ends with "Hybrid/1.0.1 Art/" followed by the installed version name and " (Android)".